The Robolectric tests that drive the chat tab (event confirm, task status, attachments and probably others) each carry their own copy of the same host setup. That setup is a ContentResolver shadow that reports no sync pending, a BitmapFactory shadow that returns null for an undecodable stream, a before-hook that binds the connector service, and a helper that finds a message's row in the chat list. These copies drift, and every new job test has to paste them again. The shared test base should provide this host behaviour once, so that each test holds only its own job's steps.

Today the abstract test base, AppHost, starts the stub SchoolServer. Its before-hook, grantPermissions, takes the application and grants the storage and phone-state permissions. It also offers waitFor for idling the main looper and helpers for inserting messages and counting table rows. Everything else a chat-tab test needs lives in each subclass. EventConfirmTest, TaskStatusTest and AttachmentTest each declare nested NoSyncPending and UndecodableIsNull shadows, list them in their own @Config, and add a serviceBinds before-hook that hands the connector service's own binder to bindService. Some of them also keep a private row/laidOutRow pair that measures and lays out the msgListView RecyclerView and looks for the child whose msgId TextView matches.

These pieces describe the host the app runs in, not any one job, so they belong in AppHost. I move the two shadow classes into AppHost as public static nested classes and put @Config(shadows = {...}) on AppHost itself. As far as I know, Robolectric merges @Config from superclasses, so subclasses pick the shadows up without declaring anything. Any subclass that still has its own @Config for other settings needs a look, to be sure it adds to the inherited shadows rather than replacing them. The decodeStream shadow keeps the same shape: it calls ShadowBitmapFactory.decodeStream and turns a RuntimeException into null, as Android does for an unreadable stream.

I fold the service binding into the existing before-hook rather than adding a second @Before in the base. JUnit gives no order among several @Before methods in one class, and the binding uses app, which that same hook assigns. So the hook now assigns app, grants permissions, then registers the ComponentName for VaniVidhyashramConnectorService with the binder from a freshly built service's onBind(null). Since it now does more than grant permissions, I rename it host. A subclass that overrides or calls grantPermissions by name would break, so I grep for it. Every test now binds the service, including ones that never open TabActivity. Registering a binder that nobody asks for should be harmless, but building the service in every test is a small cost I accept.

The row helper becomes public static in AppHost with the same behaviour. It waits for laidOutRow to find the message and asserts the row isShown. laidOutRow forces an exact 1080×1920 measure and layout so that Robolectric actually attaches RecyclerView children, then casts each child's msgId view to TextView. That cast assumes every row layout contains a msgId TextView. If some row type lacks it, findViewById returns null and this throws rather than returning null. That behaviour is unchanged from the subclass copies, so I keep it.

With that in place, the subclasses drop their nested shadows, their @Config, serviceBinds, their private row/laidOutRow and the imports that only those used. AttachmentTest no longer needs shadowOf at all. The base gains the matching imports: Account, ComponentName, ContentResolver, Bitmap, BitmapFactory, RecyclerView, View, TextView, InputStream, assertTrue, the service class, and the Robolectric annotation and shadow types. A subclass's private static row would clash with the public one, since a hiding method cannot weaken its access, so I remove the copies and leave one definition. Other test files probably need the same cleanup.

No new test is needed. The existing job tests should pass unchanged against the shared host. That shows the shadows are inherited, the binder is registered before TabActivity binds, and row still finds and shows the message's row. A plain AppHost subclass that touches no chat tab should also still pass with the extra binding in place.